When a player walks into the Bifrost portal holding a charged sword, the charred bridge end at the far side is built in the world the player is leaving, not in the dimension the sword points to. The delayed steps (dimension switch, move, restoring the portal, clearing the sword) run on fresh thread pools off the server thread. Those pools can keep the server from shutting down. The steps also re-read whatever the player holds when each step runs, so putting the sword away mid-sequence breaks the trip. The destination structure should land in the target dimension, and the whole sequence should act on the sword used at activation.

Today the collision procedure first places "bifrost-charred" around the source portal, then places it again at x1, y1, z1 from the sword's tag. Both placements use `world`, so when dim_id is "0" or "1" the far end is built in the wrong dimension. After that it calls `Executors.newScheduledThreadPool(...)` three times, nested: switch dimension, then `func_70634_a` to the stored position, then restore the source portal and reset "stored". Every stage rebuilds the held stack from `func_184614_ca()` at the moment it runs.

That causes three separate faults. First, the destination world is never looked up. Second, each pool is a new set of non-daemon threads that is never shut down, and the tasks touch the world and the player from outside the server thread. Third, the values are re-read late. If the player swaps or empties the main hand during the delay, the dimension check sees "" and is skipped. The move falls back to the -1 coordinates, and the tag gets written onto whatever is in hand instead of the sword.

For the dimension, I resolve the destination the same way the switch does. Only "0" and "1" count, and then I use `world.func_73046_m().func_71218_a(Integer.parseInt(dimId))`. Any other value keeps `world`, which matches the switch skipping and the move staying in the current dimension. `parseInt` only ever sees those two strings. This code sits inside the `!world.field_72995_K` guard, so a server exists there. The template is still loaded through the source world's manager. Only the state lookup, the block update and `func_186260_a` go to the destination. The coordinate expressions for `spawnTo` still read the live held item. That is fine, because they run synchronously at activation.

For the held stack, I capture it once at activation as `heldStack`. The dim_id checks, the x1/y1/z1 move and the final tag write all use it. The last stage then clears the actual sword even if it is no longer in hand. For a non-living entity it is still the empty stack, as before.

For the timing, I won't just swap in a shared pool, because the work would still run off the server thread. The sword-teleport procedure has the same pattern and is being changed alongside. So a shared helper in `ElementsBifrostMod` fits best. It uses one daemon scheduler for the delays and passes each task to the server through `func_152344_a`, so the task runs at the server's next tick. On a client world there is no server, so the task is skipped. The server's own call of the procedure does the real work. The call sites keep their existing delay arguments. The anonymous runnables already capture `world`, so passing it in is straightforward. The `Executors` import goes away.

Tests should pin down several things. Contact with a sword charged for dimension 1 places the source charred structure in the overworld and the destination one in dimension 1. After the player empties the main hand before the delayed steps run, the player still ends up in dimension 1 at 100.5, 70.0, -19.5 with only the speed effect. The original sword's "stored" should read 0. The test's await has to tick the server itself, since tasks now run only at a tick. A check should also confirm that no non-daemon thread besides the test thread remains.